The panel-transition setup in LinkDefSendView names its two animators objectAnim1 and objectAnim2. From the names alone, nobody can tell which one runs when a panel appears and which one runs when it disappears. The code should read clearly so that maintainers tuning the show/hide animation edit the right animator. Behavior must stay exactly the same.

Right now the layout transition builds two ObjectAnimators on "translationY". The first goes from mScreenHeight to mKeyboardheight, gets the APPEARING duration, which is set to 0, and is registered as the APPEARING animator. The second goes from mKeyboardheight back to mScreenHeight, gets the DISAPPEARING duration of 200 ms, and is registered for DISAPPEARING. All of that works. The only problem is that the generic numbered names hide each animator's role. A reader has to trace both setAnimator calls to learn which is which, and that makes a mix-up easy the next time someone changes the durations or the translation endpoints.

I'll rename the two locals to appearAnim and disappearAnim. Their construction, durations and registration stay exactly as they are. I'm keeping the separate locals rather than passing the animators inline, because each one is read again for setDuration and the named locals document the pairing. These are method-local variables, so nothing outside this method needs updating. There is no behavior to pin down with a new test. Existing checks of the panel show/hide animation, if any, should pass unchanged.